The second home page is never built when it is selected. The page router handles the first, middle and third pages, but selecting the second page only toggles visibility, so its content never appears. Also, the nav bar highlight crashes or misbehaves when the current page has no matching icon. The second page should load like the others, and the nav icons should update without failing on pages that have no icon.

Today updateFragment dispatches on index. First_View_Seq calls updateFirstHomeView, Middle_View_Seq calls updateCenterHomeView, and Third_View_Seq has its own builder. Second_View_Seq has no branch, so that page's views are never created, only shown or hidden. The fix is to add a Second_View_Seq branch that calls updateSecondHomeView with sub_index, following the same pattern as the other pages. I still need to check that updateSecondHomeView exists with that signature and builds lazily like its siblings. The doc comment should list Second among the built pages.

updateNavButton resets every icon in iv_list and then indexes iv_list and imageResuoltId_selected_list directly with current_fragment. The comment assumes current_fragment is 0, 1 or 2, but a page with no icon would probably push it out of range and throw. Rather than remapping page sequences to icon indices, I'll guard the selection so it only happens when current_fragment is within 0 and iv_list.size(). Otherwise every icon stays normal. A test should confirm that opening the second page builds its content, and that an out-of-range current_fragment leaves all icons unselected without throwing.